The injector factories in app.injection don't agree on the injector contract. Each one imports its factory interface and its Injector type from a different package (injectors, app.di.injector, app.inject, injector, and others), so the factories can't be treated as one family. All of them should build against the single shared factory interface and AndroidInjector type in the injector package, so the module compiles consistently.

PermissionListInjectorFactory currently imports Injector and DpadPlayBackInjectorFactory from an injectors package, and DpadPermissionListFragmentMembersInjector from dpadinjectors. Its target field, its three-argument constructor and its create(Object) override are all typed as Injector. The sibling factories show the same drift: ActivationProviderSwitch pulls from app.di.injector and overrides a method called provide, MapFragmentFactory uses app.inject, and TabFragmentInjectorProvider implements a plain InjectorFactory. My guess is that these packages grew up separately. Now they need to collapse onto injector.AndroidInjector and injector.DpadPlayBackInjectorFactory, with the members injectors under app.di.dpad.

For this class the work is renaming types and imports, not changing behaviour. The target field, the constructor parameter, and the return type of create become AndroidInjector. The Javadoc that warns variant 11 needs an ActivityInjector has to name AndroidInjector too, because casting any other type still throws ClassCastException. The variant switch and the createInjector branches stay as they are. I considered a compatibility alias for the old Injector type, but keeping two names for one contract is the problem I'm removing, so every factory moves together.

ActivationProviderSwitch also needs its override renamed to create to match the shared interface. Callers that pass an Injector into these constructors still need to be checked. A test should compile every factory against the shared interface, confirm that create returns an AndroidInjector, and confirm that variant 11 still throws ClassCastException when target is not an ActivityInjector.